The vip module builds its log tags through a module-local string helper, and that helper is called under several different names (makeLogTag, buildTag, toLogTag) depending on the file. Tags should instead come from one shared vip component utility, so that every class produces its tag the same way.

ApiCallback sets its TAG by calling StringUtil.makeLogTag("ApiCallback"). Related classes build their tags from the same module-local StringUtil, but through other names: BaseActivity and JsonUtils call buildTag, and VipBaseConfigComponent calls toLogTag. The network check in ApiHelper also goes through StringUtil. I am moving all of these to VipUtils in the component package. That gives one tag builder, buildLogTag, and one network check, isNetworkConnected. I am not keeping a local wrapper, because that would leave two sources for the same tag format.

In this file the only change is the import and the TAG initializer. The string "ApiCallback" stays the same, and the main-looper handler is not touched. I should confirm that buildLogTag formats tags the way makeLogTag did, so that log filters still match. The other callers move over together with this file. A test should check that the ApiCallback tag text is unchanged and that callbacks still run on the main thread.